The shared DocumentBuilderFactory in Dom is created lazily on first use. When several threads parse XML around the same time, one thread can pick up the factory before its configuration is finished, for example before namespace awareness or the disabled external-DTD and entity features are set. Parsing then behaves differently depending on timing. Every caller should only ever see a fully configured factory, with no extra locking cost on the common path after the factory exists.

The getter uses double-checked locking. The inner null check on `documentBuilderFactory` sits inside a synchronized block, and there is probably an unsynchronized check before it. Inside, the code assigns the new instance to the static field first and configures it afterwards: `setNamespaceAware(true)`, the three `setFeature` calls, `setXIncludeAware(false)` and `setExpandEntityReferences(false)`. That ordering causes two problems. A thread going through the outer check without the lock can see a non-null field while those setters are still running. Because the field isn't volatile, the Java memory model also lets that thread see the reference without the writes made inside the setters.

My fix has two parts. First, I build and configure the factory in a local `dbf` and assign it to the static field only as the last step. Second, I mark the field `volatile`, so the write publishes everything done to `dbf` before it. I prefer this to synchronizing the whole method, which would add lock cost to every parse. I also prefer it to eager static initialization: the setFeature failures are logged through `log`, and keeping lazy creation leaves that behaviour and timing alone. The field stays `protected static`, so any subclass or same-package code that assigns it directly still compiles; that access is probably worth a look anyway. A test can hammer the getter from many threads at once and assert that every caller gets the same instance and that it reports `isNamespaceAware()` true and `isExpandEntityReferences()` false.